The AI enhancer analytics task wraps its four form fields (time zone, package name, app id, user id) with a project-specific part helper. Instead they should be sent as ordinary OkHttp request bodies with no media type. This keeps them consistent with the sibling enhancer analytics and avoids depending on a wrapper whose behaviour is unclear.

Right now AiEnhancerAnalyticsTask reads the uid from AppState.errorMessage and returns early if it is null. Otherwise it calls swapFace on the fragment's enhancerViewModel with four values, each built by PartFactory.create(null, …). The four values are the default TimeZone id, the MainActivity package name, the literal "YOUR_APP_ID" and the uid. The sibling AiEnhancerAnalytics is moving off its own wrapper (ImageFactory) to RequestBody.create(null, …), so this task should do the same. I'll replace each PartFactory call with okhttp3.RequestBody.create(null, …) and swap the import. The order, the null guard and the MainActivity cast stay as they are.

The swapFace parameter types probably need to accept RequestBody. I still need to confirm that in the view model signature. I also need to check whether PartFactory has other callers before anyone touches it. A test should capture the four bodies passed to swapFace and check their order, their text contents and their null content type. It should also check that swapFace is never called when the uid is null.